The placeholder bar's default shape comes from the separate `shapes` module through `appShapes().lineShape()`. The placeholder code should instead use the UI kit theme's shapes for this default. That keeps placeholders consistent with the rest of the themed UI and removes the dependency on the old helper.

Right now `drawPlaceholderBar` defaults its `shape` parameter to `appShapes().lineShape()`, imported from `shapes.appShapes`. Its color default already reads from `ThemeAccessors.colorTokens`, so the shape is the odd one out. I'll make the default `ThemeAccessors.uiKitShapes.materialShapes.small` and drop the `shapes.appShapes` import. That way the theme owns both color and shape. Callers that pass a shape explicitly are unaffected. Callers that rely on the default get the small material shape, which may not exactly match the old line shape, so it's worth a look on screen.

`PlaceholderLine`'s doc says its height and shape defaults match `drawPlaceholderBar`, so it has to change too. It is a data class whose default isn't evaluated in a composable context, so I'll use `defaultShapes.materialShapes.small` from `ui.shapes` there. That should resolve to the same small shape when no theme overrides it, though I still need to confirm it. A test should check that both defaults produce the same shape under the default theme.